Perspectives in a remote UI menu come out in descending rank order, while child menus are sorted by ascending rank. For the portal's help menu, the overview page (rank 1) should come first and startup (rank 3) last, so the first perspective is the one meant as the entry point.

Right now addPerspective in RemoteUiMenuImpl walks the existing perspectives and stops at the first one whose rank is lower than the new one. It steps past the ones whose rank is higher. A comment says this inversion is deliberate. The result is a list in descending rank, so the highest-ranked page sits at index 0. Callers that take the first perspective get the wrong default. The help menu's "Web console" entry should land on overview.html. I'll flip the two comparisons so the loop stops at the first higher rank and steps past lower ones, matching addChildMenu. I'll also reword the comment. The equal-rank branch and the ObjectUtils.equals check stay as they are, so ties still fall through to ordering by display name.

HelpController currently loops over every perspective when building targets. It should use only the first one, now that the first is the lowest-ranked. The portal test should assert that the help entry's targetUri ends with overview.html. It should also assert that the first page from getRemoteUiMenu("HELP.portal") has id "overview", with the count still 3.